The WebLink serializer test still reads title, url and iconUrl through getter methods, while the model classes now expose these values as plain public fields. The test needs to compile and keep checking the same decoded and round-tripped values against the model as it is now.

The test decodes a full WebLink from a quoted JSON string. It then asserts the title, the url, that openInternal is false and that iconUrl is null, before encoding a second link for the round trip. The models appear to be moving from getter-based properties to directly accessible fields; the sibling tests for CurrentFilter and IssueResponse make the same switch. So calls like getTitle(), getUrl() and getIconUrl() probably no longer resolve. The least intrusive fix is to read full.title, full.url and full.iconUrl directly and leave the asserted values untouched.

I keep getOpenInternal() as it is, because openInternal apparently still goes through an accessor. I should confirm that against the WebLink class rather than assume it. The round-trip part that builds a link through the five-argument constructor needs no change. The test should still pin down that a missing iconUrl decodes as null and that the decoded fields match the payload exactly.